HomeFragment does not read as normal code against the libraries the project uses. Many calls go through short, unclear names such as builder.o, builder.k, snackBar.G, wc.c_2, g4.a_2 and f4.s_2. These do not match the public APIs of the AlertDialog builder, Snackbar, the Facebook share SDK, the API 25 toast wrapper, the floating action menu or the AdMob native ad. The preferences import also points at a package that no longer matches where AppPreferences lives. The fragment should build against the real library APIs without any change in behaviour, so that it can be maintained.

Today HomeFragment compiles only against a set of oddly named types and methods. The font-size dialog and the Bible version dialog call builder.p, builder.o, builder.k, builder.g and builder.a. The screenshot fallback calls snackBar.G and snackBar.W. The Facebook share flow builds an s_2 photo and a t_2 content through b_2 builders, checks g4.a_2.r(f4.f_2.class), and calls shareDialog.i. On API 25 the toast helpers use wc.c_2.a. The fields use g4.a_2 and h_2, and the FAB types come from a local fab package. The purpose of each call is plain from its context, but the names are unclear and do not match anything a developer would look up. Other files in the project are being brought onto the same real APIs, so this fragment has to follow.

The approach is a one-to-one mapping. Each call takes the name its context shows it to mean. On AlertDialog.Builder these are setView, setTitle, setPositiveButton, setNegativeButton and create. On Snackbar they are getView and show. The toast becomes ToastCompat.makeText, and the share types become ShareDialog, SharePhoto, SharePhotoContent and Sharer.Result. The native ad field becomes the AdMob NativeAd. The FAB imports move to com.github.clans.fab, and AppPreferences comes from the preferences package, the same as in the other files. I keep call order, arguments, gravities, durations and strings exactly as they are. Rewriting the toast helpers or the dialogs while I am here would mix a behaviour change into what should be a pure renaming. The N_MR1 check stays as it is, and so does the platform Toast on every other API level. I only update the comment so that it names ToastCompat.

The share path needs the most care. The callback generic becomes FacebookCallback<Sharer.Result>, and onSuccess has to take Sharer.Result, or the override will not match. The photo is built with setBitmap and build. The content is built with addPhoto and build, and shown with shareDialog.show(content). For the availability check I use ShareDialog.canShow(ShareContent.class). It probably still needs a look whether checking against SharePhotoContent would be closer to what is actually shared. When the check fails, the flow still reaches the existing "Facebook App ShareDialog can't be created." toast.

The Snackbar fallback still casts getView's layout params to FrameLayout.LayoutParams and sets gravity to TOP before show. That only holds if the parent stays a FrameLayout. The renaming does not change this, but it is worth keeping in mind. The font dialog still sets FLAG_NOT_FOCUSABLE on the window returned by create, so getWindow is called on the same object as before.

Beyond this fragment, anything else that imports the old FAB package, util.AppPreferences or the short-named toast and share types needs the same treatment. The snippets show JournalAdapter, CommentaryActivity, WriteActivity and the drawer activity moving as well, including the ad initialization imports. The Gradle dependencies for Clans FAB, ToastCompat, the Facebook share SDK and AdMob also need to be in place. I should check that preferences.AppPreferences exists with the same getInstance and getter methods.

Testing should pin down that the fragment builds. Then, on a device, I would check that the font dialog shows its title, seek bar, OK and Cancel, and that OK applies the text size. The version dialog should save on SAVE. On API 25 the toast should appear through ToastCompat, and on other levels through Toast. The Facebook share should open the share dialog with the screenshot, or show the failure toast when it cannot be shown. The screenshot error Snackbar should appear at the top and stay there indefinitely.